The selected project is passed through the account state, the load callbacks, persistence and the main activity as `isz`. The name is unclear, and the type does not match the Cloud Console API's project model. The current project should be carried everywhere as the real API project type. Then reading, storing, comparing and handing the project to listeners all work on one consistent, typed value that the API layer already understands.

Right now the AuthCallback's onFailure and onSuccess paths read the current source from `seriesHolder.getSource()` as `isz`. onSuccess also casts the loaded result to `isz`. Before calling `setSourceValue`, each path checks that the title still matches and that the request's `AppStateHolder.store` equals the current source, so a stale load never overwrites the current project. That guard is fine. The trouble is the type: `SeriesHolder.getSource`/`setSourceValue`, ContextUpdater's stored-project read, ActionResultHandler and MainContainerActivity.onProjectSelected all agree on `isz`, so I can't retype one spot alone. I'm switching the whole chain to `MobileProject` from the v1beta10 model package.

In this file the work is just the import and retyping the locals and the cast. The title/store equality logic stays exactly as it is. `Objects.equals` on the source now compares `MobileProject` instances, which probably use the API model's value equality. That needs a look, because the stale-load guard depends on it. Elsewhere, persistence no longer sets a `version` field. It sets the JSON factory before `toString()`, and `readStored` deserialises `MobileProject.class`, so stored JSON has to round-trip. A test should check that a success whose store matches the current source updates it, that a mismatched title or store leaves it alone, and that a saved project reloads equal.